The integral/sign-in screen activity (QdylMinframenActivity) is hard to read and maintain. Its fields are named after XML view ids rather than what they hold: the sign-in layout is `relative`, the total, today and reward integral texts are `from_add`, `user_id` and `textView7`, and the three tappable entries are `rela`, `rela1` and `rela13`. The helper methods `iniDate`, `iniData` and `getDate` differ by a letter, and none says what it does. We want names that describe purpose, so the next person can tell which view shows which number and which method loads or shows what. Behavior must not change.

Right now the activity loads two things in onCreate. One call fetches the user's integral record. The other, named getDate, fetches the sign-in record. When the integral response parses, the handler stores the first element in `integral` and calls iniDate. That method writes getIntegral, getIntegralToday and getIntegralBK into three TextViews held as `from_add`, `user_id` and `textView7`. When the sign-in request ends with rualt equal to 1, iniData runs and builds the seven day images from `signIn`. So "Date" and "Data" in these names have nothing to do with dates. `user_id` shows today's points, not a user id, and that name could easily mislead someone.

The cause is plain. The field names were copied from the layout ids, and the methods got generic names. I'll rename each one after what it holds or does. `relative` becomes signInLayout. `from_add`, `user_id` and `textView7` become integralText, todayIntegralText and rewardIntegralText, which follow the getters they display. `rela`, `rela1` and `rela13` become newTaskLayout, inviteLayout and integralHelpLayout. iniDate becomes showIntegral, iniData becomes showSignIn, and getDate becomes getSignIn. That leaves a clear fetch-then-show pair for each data set, next to the existing getIntegral.

The labels for the three RelativeLayouts are inferred from where they lead. I should check the click listener's switch on view ids to confirm that rela opens the new-task screen, rela1 opens the invite screen and rela13 opens the integral help page, before I commit to those names. If one of them doesn't match, I'll pick a name that does.

One option is to rename the XML ids too, so the code and layout agree. I'm choosing not to. The listener probably switches on R.id.rela and the others, the layout file may be shared or referenced elsewhere, and changing resource ids widens the change past a pure Java rename. So the findViewById calls keep R.id.relative, R.id.from_add, R.id.user_id, R.id.textView7, R.id.rela, R.id.rela1 and R.id.rela13, and only the Java fields change. The mismatch that's left is between field and id, which is easier to live with than a field named after the wrong meaning. The same kind of cleanup is going into XiMainActivity: `huiinager` becomes backLayout and `button2` becomes awardButton, and the JSON handling there drops the unchecked casts and gets clearer local names. I'll keep the naming style consistent across both.

For edge cases, every call site has to move with its method. That covers onCreate calling getSignIn, the handler's rualt==1 branch calling showSignIn, and the integral response callback calling showIntegral. Nothing outside this class should call these private methods, and they're private, so the compiler will catch any reference I miss. Each field is assigned once in iniView and read in one place, so a missed rename also fails to compile instead of failing quietly. The null checks on `integral` and `signIn` and the progressDialog handling stay as they are.

Since behavior doesn't change, a good test is a smoke test of the screen. Open it with a user and confirm the three integral numbers land in the same views as before, especially that the old `user_id` view still shows today's integral. Check that the seven day images still render after the sign-in fetch. Tap the sign-in area and the three entry layouts and check each still goes to the same destination. A clean build confirms every reference was updated.